The checkout delegate's callback name doesn't match its sibling callbacks, which report results under names like onFulfillment. Code written against that shared pattern, such as the new order-flow tests that record delegate calls by method name, trips over the odd one out. Checkout results should arrive through a callback called onCheckout, with the same arguments and the same rules for when it fires. The parser should also build against the checked exceptions its response handling now meets.

Today the checkout parser calls delegate.onCheckoutLoaded in four situations. On failure it passes a null checkout and a null error. On a 200 it always passes a checkout, whichever fields were present. For any other status except 403 it passes a null checkout with the parsed error. The default branch of handleResponse, for unlisted statuses, reports null with no error and skips parseResponse. I want to keep every one of those paths exactly as it is and only rename the callback to onCheckout, so it lines up with the delegate methods the new tests expect (onFulfillment, onHashMap).

This is not an overload or an alias. It is a rename, so the CheckoutDelegate interface and every implementer, UI code included, need updating too; those call sites still need a look. The other parsers get the same treatment: CreateListParser moves to onMyList, CartSummaryParser to onCartSummaryResult, CartSubstitutionsParser to onSubstitutionsResult.

handleResponse probably now reaches code that throws a checked exception. Declaring throws on an overridden method would break the MainJSONParser contract, so I'll use Lombok's @SneakyThrows to let it propagate unchecked. That matches the existing sneakyThrow rethrow of IOException in parseResponse.

A test should pin down that a 200 reaches onCheckout with a non-null checkout and a null error, and that an unlisted status reaches it with both null. It should also confirm that a 403 produces no parse-path callback.